Measure specs in the virtualizing layout code are built from bare numbers such as `0 | 0`, `0x80000000` and `0x40000000`. A reader has to know Android's bit layout to tell which mode is meant. The specs should name their mode outright, so the intent is clear and easy to check.

In VirtualizingLayout the height spec for measuring new cells is `0 | 0`, and so is the spec for measuring bottomRefresh when hasMorePages is true. Only the comment next to the first one says that UNSPECIFIED is meant. The subclasses do the same with mode bits. FlowLayout's getMaximumCellSize ORs `0x80000000` into the viewport width, and GridLayout's ORs `0x40000000` into the column width. These values match MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY, so nothing is broken, but the meaning depends on comments. The code already uses `MeasureSpec.EXACTLY | w` for widthSpec2, so the named constants are the local convention.

I'll swap each literal for its named constant. Behaviour stays the same, since the int values are identical, so no new behaviour test is needed. I'll keep the OR-with-size form instead of switching to MeasureSpec.makeMeasureSpec. That stays consistent with widthSpec2 and avoids any masking differences. The GridLayout and FlowLayout hunks belong in the same change.